The graph data server actions still pass raw numeric command codes to their superclass constructor: 166 for group graph data and 60 for graph data. These magic numbers are hard to read and easy to get wrong. Each action should name its command code so the protocol stays readable and consistent.

Right now GetGroupGraphDataAction calls super((short) 166) in its constructor. GetGraphDataAction does the same with (short) 60. Nothing near either call says what those numbers mean, so a reader has to look up the protocol to learn which command is sent. A typo would quietly send the wrong opcode. The codebase already has an Action type in cc.zenbefen.client.protocol. Using its named entries, GET_GROUP_GRAPH_DATA and GET_GRAPH_DATA, keeps the codes in one place. I would rather do that than add a local static final short in each class, which would just scatter the numbers again.

I need to import Action in both graph action files. I also still need to check how Action's entries are typed and that ServerAction's constructor accepts them without an extra cast. The values sent must not change: the group graph entry should still be 166 and the graph entry 60. A test should assert that each action reports exactly those command codes once constructed.